The record list adapter has fallen out of step with the helpers it relies on. The media-store URI lookup, the dialog-show event, the backup-state signal and thumbnail setup have all been reworked elsewhere in the project, so the adapter no longer matches them. Bring the adapter in line so that sharing, the delete and move dialogs, turning on backup, and thumbnails in the list work as they did before.

Right now the share path calls FileUtils.getMediaUri for each selected path and uses `?: continue` to skip paths with no media store URI. RenameCallback, ListViewModel and MediaWriteThread are switching to FileUtils.getContentUri, so the adapter should use it too and keep one lookup throughout. The null-skip must stay so one unresolvable path does not sink the whole share. In two handlers, showDialogEvent.post(true) runs before exitMultiSelect. That event now takes set(true). I still need to check whether set delivers at once, and whether these handlers always run on the main thread. When backup is enabled, the code writes the preference, clears backupDisabled and then calls stateNotifier.notifyChanged(). The signal observers now listen to appears to be limiterC. The name is unclear, so I need to confirm what set(true) on it means before relying on it. When a list item is built, ThumbnailManager.prepare() is called before getStoredPath. The manager is now reached through getInstance(), which probably also does the setup.

I'm not adding aliases for the old names. Updating the callers keeps one API for each helper. The tests should cover these cases. A share where one path has no content URI should still share the rest. Each delete or move action should raise the dialog event once and then leave multi-select. Enabling backup should set mode 1 on both BackupManager and GoogleDriveSession and notify observers. Every listed item should get its stored thumbnail path.